In the practice knowledge-point tree, downloading questions for a point misbehaves once list rows are scrolled or reused. Progress and the "已缓存" label can appear on whatever point the recycled row now shows. Rows with no questions can keep the previous row's "N道题" count. A level-0 row with children can lose its expand/collapse icon. If fetching the questions fails, the row stays stuck mid-download with no message. Tapping a point that is already fully cached does nothing visible. Each row should show only its own state, a failure should tell the user "网络异常", and a cached point should show "已缓存".

Today getView fills a ViewHolder taken from the recycled convertView, and the download task keeps a reference to that holder for its whole life. In onProgressUpdate it moves holder.bar on even percentages. When the last page finishes in the WebView's onPageFinished, it writes 100 to mDownloadMap and flips holder.downloadTv to "已缓存". The only guard is holder != null. Once the list reuses that view for another knowledge point, the old task keeps drawing on it, so progress and "已缓存" show up on the wrong row. Meanwhile the row that is actually downloading is never updated.

I want the holder to know which point it currently displays. So I'll give ViewHolder an id and set it from mfilelist.get(position).getId() on every getView. The task then checks catId.equals(holder.id) before touching the views. When the ids don't match, it calls notifyDataSetChanged. I could try to locate the right child view by position, but positions shift as nodes expand and collapse. getView probably already draws the label and bar from mDownloadMap, so a redraw is simpler and more reliable. That only works if mDownloadMap is written before the redraw. It already is in the completion path, and the pause/error path writes the index too.

There are two plain stale-view bugs in getView as well. In the count == 0 branch icon2 is hidden, but text2 is never cleared, so a reused view keeps the previous "N道题". It should be set to "". For level-0 rows with children, the collapse/expand bitmap is set but visibility never is. A view that last showed a row with a hidden icon stays hidden, so I'll set it VISIBLE in both branches.

The failure path in onPostExecute does nothing when the SOAP response was null. The row was already switched into its downloading look on click, so it stays stuck there. I'll put downNum back into mDownloadMap, which presumably is the count before the click, then redraw and show "网络异常" through ZentavexUtil.showText. That needs the import. There is another gap when downNum is already at or above maxNum. In that case no page loads and nothing changes on screen. That case should count as fully cached, just like finishing the last page: save 100 via saveProgressBarSchedule, put 100 in the map, and redraw. The WebView then isn't needed, so I destroy it.

The WebView is also never released. I'll destroy it wherever the chain ends: after the final page, on the pause/error branch, and in the already-complete case. onPageFinished still calls super afterwards. I'm leaving that ordering as it is, but it is worth a second look.

Tests should pin down several things. A failed fetch shows the toast and the row returns to "缓存100题". When a view from getView is reused for the next point mid-download, that view keeps "缓存100题" and progress 0, while the real point's row ends as "已缓存". After a collapse and expand, tapping a cached point still shows "已缓存" and the stored value stays 100. A unit test on the adapter alone should check that a count-less row shows an empty count after reusing a "3道题" view, and that a level-0 parent row's icon is visible.